The stock job tests have no way to reach the end of a paged list. The new stock report test has to check every product row, but only the first page loads. The base test class needs a shared way to bring a list fully loaded before asserting.

StockJobTest already has helpers that wait for rows to appear. The new stock state test compares the whole product list against a server query, and the list probably pages in more items only as the user scrolls toward its end. Waiting on a row count is not enough, because the full count is never reached without scrolling. The footer shows "已全部加载" once the last page is in, so that is the signal to stop.

I'll put this in the base class next to the other list helpers, so other stock report tests can use it too. It loops a bounded number of times, 30. Each pass it re-reads list() because the view may be rebuilt, returns as soon as the footer text is present, and otherwise selects the last position and lets the app run 300 ms. If the footer never shows, it fails with the visible texts so the cause is clear. A short list that already shows the footer returns at once. The test should then assert on every product from stock().